The quiz activities carry small bits of clutter that make the code harder to read: a redundant alias of the answer-button array in the maps quiz, plus needless casts, stray semicolons, throwaway locals and inconsistent names elsewhere. Tidy these without changing any behaviour.

In the maps quiz, each option button gets a SimplePressedListener. When an answer is chosen, the listener releases every other button, radio-style, by looping over `buttonsCopy`. That is only a final local alias of `buttons`, made so the anonymous class can capture it. The alias adds nothing and hides which array is actually walked, so I will loop over `buttons` directly. This only compiles if `buttons` is a field or a final or effectively final local, and probably it is. I still need to check that it is never reassigned after the listeners are set up.

Behaviour stays the same: the same array is read, the check `b != otherButton` is unchanged, and the pressed button keeps its state. The related cleanups follow the same rule. I drop a redundant float cast, a doubled semicolon and a single-use ScaleType local, and I rename snake_case parameters and the misleading `rocketAnimation`. No new test is needed. The existing tap-one-option, others-release check should still pass.